Editing a message from the room timeline has two separate code paths. The edit job is written against a controller, state fields and error kinds that do not match the room timeline view model. Edits should go through one path: clear the saving state, leave edit mode only on success (keeping the typed text after a failure), and show the edit-failed notice.

Right now `applyLocalMessageEdit` does the whole edit inline. It sets `isSavingEdit`, checks whether the target row has media to pick `MediaCaption` or a text `RoomMessage`, calls `timeline.edit`, resets the flag and shows `MESSAGE_EDIT_FAILED` on failure. Separately, `EditTimelineItemJob` does the same work but speaks a different vocabulary: `TimelineController`, `TimelineItemRef`, `uiState`, `isSending`, `clearComposer`, `showError` and `TimelineError.EDIT_FAILED`. Those probably no longer line up with the view model. I keep the job as the single place for the edit and point it at `RoomTimelineViewModel`, `MessageEdit`, `timelineUiState`, `isSavingEdit`, `closeEditMode` and `showTransientError` with `RoomNotice.MESSAGE_EDIT_FAILED`. Then `applyLocalMessageEdit` just runs the job. The row lookup inside the job still needs a look to confirm it reads the right field from `MessageEdit`. `EditEventJob` and `redactSelectedEvents` move to `RoomNotice` as well.

The job returns nothing, so the view model infers success from `timelineUiState.value.editing == null`. That works because only the success branch calls `closeEditMode`. It does assume edit mode was active when the edit started. Tests should cover both outcomes. On failure, `isSavingEdit` ends false, edit mode and the text stay, the notice appears and the result is false. On success, edit mode closes and the result is true.